In the e-tableau, a formula that negates a diagram saying nothing (for example "d1 and not d3" with d3 empty) does not close its branch. The negation of a diagram with no content is false, so after expanding and applying negation the resulting node should count as an obvious false case, be a leaf, and show the false icon.

ENodeImpl.isObviousFalseCase only looks for a FalseDiagram or a diagram whose negation is a TrueDiagram. The normaliser probably produces null when it negates a diagram that says nothing, and that null slips past both checks, so the node is not recognised as false. isLeaf makes things worse: it returns false whenever some diagram is not a literal, before it ever asks about obvious cases. So a node holding that null is probably never treated as finished and keeps taking rules. I'll treat a null diagram as obviously false in isObviousFalseCase. In isLeaf I'll test isObviousCase first and only then require that all diagrams are literals, so any obvious node closes. The rest of the leaf test stays the same. The javadocs on both methods need updating to say this.

The test builds "d1 and not d3" with an empty d3 and runs ExpandAllListener, then NegationListener. It checks that the leaf is an obvious false case and that the renderer shows falseIcon.